The call-manager tests only prove that a hung-up call leaves a local "Video call" IM record with the right duration. They never check that the socket heartbeat reports the user as busy during a call and free again afterwards, or that the backend actually records the finished call. Server call-record checks currently live in separate presenter and model tests that fake calls directly. There is also no coverage of starting a call before the IM login has wired up the call module. I want these behaviours checked end to end from a real call, with teardown resetting the whole app.

Right now `anAcceptedCallHungUpLeavesAVideoCallRecordWithItsDuration` has an anchor accept the call and waits for CONNECTED. It then advances the main looper 65 seconds and hangs up. It asserts the state goes back to IDLE and that the last record for 2001 says "Video call" with duration 65. Teardown ends the call, makes the anchor leave, clears `MatchSearchingPresenter.searching` and stops only the StubServer. Elsewhere, `CallRecordPresenterTest` and `CallModelTest` build server records by calling `StubServer.endCall` themselves. So nothing ties a real call to a real server record or to the socket's busy/free status.

I'll extend the accepted-call test instead of adding a new one, because one call can show the whole chain. After CONNECTED I wait until the last heartbeat seen by `SocketStub` is `Basic.CallingStatus.Busy`. After hangup and the local record checks, I wait for it to become `Free`. Then I refresh a `CallRecordPresenter` and wait until the record list's `anchor_id`s are exactly `listOf(2001)`. That proves the hangup reached the backend and that the app's own presenter reads it back. The test name should say it also leaves a server call record. The hand-made record cases in the presenter and model tests then become redundant and can go. That presenter test keeps only its empty-then-error path.

Because the test now depends on the socket and the heartbeat, stopping only the StubServer in teardown is too narrow. I'll switch teardown to the shared `stopApp()` helper, which probably also shuts down the socket and other app state, so heartbeats from one test don't leak into the next. The `assertFalse` import in this file then has no use and should be dropped.

For the unwired case, I create a fresh `CommonCallManager` that the IM login never set up and call `startCall("2001", "anchor_list")`. After idling the main looper, the test should pin down that the state stays `UNINITIALIZED` and that the latest toast reads "Call failed". That way a user tapping call too early gets feedback, and the manager is left to be wired later rather than stuck in a half-started state.